The soft-key names in the screen base class and its subclasses are backwards. The field called the left label is drawn on the right side of the menu bar and answers key -21. The "right" label is drawn on the left and answers key -20. The key constants have the same mix-up: -21 is named left and -20 is named middle. Anyone adding a screen or a Cancel/Save pair is likely to put a label on the wrong side. Names should match where each label appears and which key fires it. On-device behaviour must stay exactly the same.

In the bottom-bar drawing code, `leftSoftKeyLabel` is drawn at `getWidth() - getWidth() / 5`, which is x = 141 on a 176-pixel screen, so it sits on the right. `rightSoftKeyLabel` is drawn at `getWidth() / 5` (x = 35), on the left. The key handlers agree with the drawing and not with the names. Key -21 is checked against `leftSoftKeyLabel` for Cancel and No, and key -20 is checked against `rightSoftKeyLabel` for Save, Yes and Delete. The constants `keySoftLeft = -21` and `keySoftMiddle = -20` carry the same error. The code works, but every reader has to reverse the meaning in their head. Comments such as "the middle soft key then deletes characters" mislead as well.

The fix is a pure rename. The field that is drawn on the right and bound to -21 becomes `rightSoftKeyLabel`, and the one drawn on the left and bound to -20 becomes `leftSoftKeyLabel`. `keySoftLeft` (-21) becomes `keySoftRight`, and `keySoftMiddle` (-20) becomes `keySoftLeft`. The `setSoftKeys` parameters `a` and `b` become `rightLabel` and `leftLabel`. I am keeping the argument order, so callers such as `setSoftKeys(this.softKeyAction, this.softKeyAction2)` keep their meaning. The other option is to move the draw positions and key numbers to fit the current names. That would change what the user sees and which physical key does what, which is exactly what must not change.

The main risk is the reference comparisons. Labels are compared with `==` against the `Strings` constants. If a screen sets Cancel through one name and checks it through the other, nothing fails at compile time; the button simply stops working. So every assignment and every check has to swap together. That covers the constructor defaults, `setSoftKeys`, the name-entry and overwrite prompts, `handleConfirmKey`, `enterConfirmMode`, `enterNameMode`, the state-2 entry and the drawing code. It also covers each subclass that sets Cancel/Save or Back/Empty and checks them on -21/-20: PreviewScreen, StampScreen, StampBorderScreen, PaintTool, ResizeTransformScreen and TextTool. I am also swapping the field declaration order, which is only cosmetic.

The constant rename is the riskier part. `keySoftLeft` keeps its name but changes from -21 to -20. Any code that refers to `keySoftLeft` by name, rather than using the literal numbers, would silently start reacting to the other key. The handlers in this class use the literals -20 and -21, but I still need to search the whole project for `keySoftLeft` and `keySoftMiddle` before relying on this. The `drawMenuBar` clipping uses the label fields too. When the right-side label is non-empty it clips the bar image to x ≥ 99, and when the left-side label is non-empty it clips to the width minus 99. I am swapping those field names in step, so each clip still follows the label it guarded before.

I am also updating the comments so they describe the new names. The menu handler's comment now says the right soft key or OK returns to state 0. The T9 and overwrite comments now refer to the left soft key instead of "middle". I am leaving the logic itself as it is, including the bitwise-`&` conditions.

A test should confirm that nothing visible changes. For each screen, Back or Cancel should still render at 4/5 of the width, and Save, Yes or Delete at 1/5. Pressing -21 on Cancel should still open the confirm prompt, and -20 on Save should still enter name mode. In the confirm prompt, -20 on Yes and -21 on No should behave as before. During name entry, -20 should still send '*' while Delete is shown. A search confirming that no code still uses the old constant names or meanings would complete the check.